Pressing back during a video material upload opens a confirm dialog, but the back press also goes on to the default handling, so the screen can close behind the dialog. Back during an upload should only ask for confirmation. Confirming should truly end the upload.

In onKeyDown, when the key is KEYCODE_BACK and uploading is true, the code builds a ConfirmDialog and shows it. It then falls through to super.onKeyDown in every case. The default back handling probably finishes the activity, so the user never gets to choose anything in the dialog. Also, the confirm callback only calls resetUploadState(). Whether that clears the uploading flag still needs a look. If it doesn't, the next back press opens the dialog again instead of leaving.

The fix is to return true right after showing the dialog, so the event is consumed only in the uploading case. Non-back keys, and back while not uploading, still reach super. In onConfirm I set uploading to false before resetUploadState(), so the state is right even if the reset doesn't touch the flag. I also update the comment above the method to match.

A test should check three things. Back during an upload keeps the activity open and shows the dialog. Back with no upload behaves as before. After confirming, uploading is false.